The order detail screen, in both its vertical and horizontal layouts, has to keep building and behaving the same while the shared pieces it relies on are being reshaped. Whether an order is a collected order is now read as a property of the order, not called as a function. The common vertical divider takes a float stroke width instead of a Dp thickness. The id-based measuring helper used in the custom layout is now called on the list of measurables. The screen should show the same sections and dividers as before, with no change in behaviour.

Today the order detail body checks `order.isCollectedOrder()` as a function call in three places. One decides whether the vertical layout shows `OrderDetailCollectBody`. One decides whether the horizontal layout emits the "OrderCollect" item. The third decides whether the custom layout's measure block measures that item. The horizontal layout draws a `VerticalDivider` with `thickness = 6.dp`. It measures each child through `measureById(measurables, id, constraints)`, which takes the measurable list as its first argument. These usages now need to follow the new shapes: `isCollectedOrder` as a property, `strokeWidth` as a Float on the divider, and `measureById` called on `measurables` as a receiver.

Keeping the emit and measure sides in step is the part that matters. The "OrderCollect" child is emitted only for collected orders, so measuring it has to be guarded by exactly the same condition. If the two sides disagreed, measuring would look up an id that was never emitted. I change both spots to the same property read so they can't drift apart. The constraint arithmetic stays as it is. `heightLeft` is still `constraints.maxHeight` minus the header height. The info and discount items and the optional collect item are still measured with `halfConstraints`. The menu gets `heightLeft` minus the collect height, or minus zero when there is no collect item. Only the call form changes.

The divider is the one spot where behaviour could shift without anyone noticing. The old value was a Dp. The new parameter is a plain Float, and the category screen now passes `8.dpToPx(context).toFloat()` to the same kind of parameter, which suggests `strokeWidth` is in pixels. Passing `6f` here therefore probably gives a thinner line on dense screens than `6.dp` did. I should check what unit the divider really expects and convert if the visual width needs to match. Apart from that, the header and divider are measured as before, and the menu and payment still share one scrolling item.

Other call sites of the changed APIs elsewhere in the project need the same treatment. The category screen's header arguments and divider width are already handled. A test or preview should cover both a collected and a non-collected order in the horizontal layout. It should check that the collect item appears only in the first case, that the menu's max height shrinks by the collect item's height, and that measuring does not fail when the collect child is absent. The divider's rendered width is also worth comparing against the previous look.